The shared list adapter base class exposes its bulk operations as addAll2, clear2 and indexOf2. These suffixed names are unclear and read like leftovers. Callers should be able to use the plain, conventional names addAll, clear and indexOf, and every adapter and settings section should be updated to match.

ArrayListAdapter wraps getItems() with three operations: addAll2 appends a collection, clear2 empties the list, and both then call notifyDataSetChanged. indexOf2 just delegates to getItems().indexOf. Inside the class, replaceAll calls clear2 and then addAll2. The "2" suffix carries no meaning I can find. It makes call sites harder to read, so I'm renaming the methods to addAll, clear and indexOf and leaving the bodies exactly as they are. The null-handling comment in addAll stays where it is.

This is a public API rename, so every caller has to change with it. That covers JotterAdapter.replaceItems, SettingsSection.getPositionAfter, FeatureFlagsSettingsSection.reloadEntries, the Kotlin SecuritySettingsSection, AccountSecuritySettingsSection and OptionsSettingsSection. BaseAdapter probably has no methods by these names, but I still need to check that no subclass already declares clear, addAll or indexOf with a clashing signature. The compiler will catch any caller I miss. A test should confirm that replaceAll still clears the list, adds the new items, and notifies once per step, and that indexOf still returns -1 for an item that is not in the list.